The invite test checks the SMS share last, after the Kakao, Band and other share buttons have been clicked. That means it does not show that SMS alone uses the typed but unsaved invite text. It could pass only because an earlier share action already picked up or kept that text. The test should prove that SMS uses the unsaved text right away.

The test opens the invite screen with "lee@example.com" and sets messageInput to "아직 저장하지 않은 문구" without saving. It then clicks the share buttons in turn: btn_friend_find02 (expecting a Kakao market link), btn_friend_find01, and others up to Band. Only at the very end does it click btn_friend_find03. There it checks for an intent of type "vnd.android-dir/mms-sms" whose sms_body is the unsaved text plus TRAILER and INSTALL. Because SMS runs last, earlier handlers may have read or stored the text first, which would hide a bug where SMS reads only saved text. A failure in any earlier assertion also means the SMS check never runs.

I am moving the SMS click and its two assertions to right after setting the text, before any other button is clicked. The assertions stay the same. The Band block then becomes the last check. The test now pins down that a fresh, unsaved message reaches the SMS body directly. I still need to confirm that nextStarted(main) returns intents in order, so the later Kakao check does not pick up the SMS intent.